The older screens have no access to the local data store that holds the signed-in user and the news box. Their repositories only reach the network and preferences, so after an SMS login nothing keeps the user's details, the home screen cannot show or watch the current user, the news box cannot be read, and the police-110 screens cannot get the user's national code. The older screens' repositories should be able to read and write that stored data, so that these screens can keep and show the user's details and messages again.

Right now the application's Kodein module builds every older repository from the context and their API services alone. BaseRepository takes only a context, so NumberingRepository gets just the context, PassportRepository gets the context and one service, and AghahiRepository, MainRepository and AuthLogicRepository get the context plus their services. None of them can reach a Room database. That is why login cannot store the user, the home view models have no user LiveData or news box, and the Aghahi flows have nowhere to look up the national code.

I'm adding the database as a constructor argument on BaseRepository, placed right after the context. Each subclass then receives it the same way it already receives the context, and the view models can keep going through their repository instead of opening the database on their own. I considered having each repository call Room.databaseBuilder itself, but that would open several instances of the same file. So the module gets a single singleton binding for DataBaseHelper, built with Room.databaseBuilder on the application context under the name "pyh_older.db". Every repository factory gets one more instance() in the second position, which matches the new parameter order.

The risk sits in the positional instance() calls. Kodein resolves each one by the parameter's type, so the count has to match each constructor exactly. MainRepository now takes seven injected arguments and AghahiRepository five. I still need to confirm that every DAO the repositories call exists on DataBaseHelper, and that the database name does not collide with another Room database in the app. A test should start the Kodein graph and resolve each repository, and it should check that they all share the same DataBaseHelper instance. A second test should confirm that a user stored by insertUser shows up again through MainRepository.getUser.